When the reset logic reaches for the log manager's private "manager" and "rootLogger" fields, it first looks up the log manager class by name at runtime and caches it in a static. That indirection is unnecessary because the class is already a compile-time dependency. It adds a failure mode (a wrapped NoClassDefFoundError) and extra mutable static state. The reflective field access should work directly against the known class, with the same behaviour otherwise.

Right now both logManagerField and findRootLoggerField lazily fill the static logManagerClass by calling loadClass(strings[2]). That entry is the name "java.util.logging.LogManager". Only then do they call getDeclaredField with strings[12] or strings[4]. loadClass wraps a ClassNotFoundException in a NoClassDefFoundError. Since ResettingLogManager extends LogManager, the class literal LogManager.class always refers to the same class, is resolved at link time, and cannot be missing. The lookup is pure overhead, and so is the unsynchronized lazy cache in the shared static. I'll use LogManager.class directly in both methods and drop logManagerClass and loadClass. loadClass may still have callers elsewhere in the file, so I need to confirm those two methods were its only users before deleting it.

Error handling otherwise stays the same. logManagerField still declares NoSuchFieldException. findRootLoggerField still catches NoSuchFieldException and RuntimeException. A class-loading error can no longer come out of these paths. The strings array keeps its index layout, so strings[2] stays in the table even if nothing reads it anymore. Renumbering would break the other indexed lookups. A test should pin down that both helpers still return accessible Field objects for "manager" and "rootLogger" on LogManager, and that a reset through ResettingLogManager still reads the root logger as before.